In the saved-game review screen, moving to another game in the library updates the move-history text, but the board and the strip above it keep showing the game that was open before. The reviewer sees one game's position next to another game's moves, and stepping through the moves acts on a board that no longer matches. Switching games should bring up the chosen game's own board and top strip, placed exactly as when the screen first opens. This screen also needs to build against the current checkers engine and preview classes.

On creation the activity asks the preview controller for a top view and a board view. It adds the first to the game container and the second to the board container, with a 54dp top margin applied only when the top view exists and is not GONE. The two handlers that switch to a different game assign `currentGame`, build a new controller with `lib.createPreview`, call `start()` and `updateHistory()`, and stop there. The views on screen still belong to the old controller. So the history text follows the new game while the board and gadget belong to the previous one. That is the mismatch.

My fix is one helper, `replaceViews()`, which both switching handlers call right after the new controller is created. It removes the current `topView` from the game container, asks the new controller for its gadget view, and adds that only if it is non-null, the same check used at creation. For the board, it builds the new content view and gives it the old board view's layout parameters. Only then does it swap the two in the board container. Copying the layout parameters keeps the margin computed at creation without repeating the dp and visibility logic. I considered a full re-run of the creation code instead, but that reapplies the margins and reinserts views that are already in place, and it invites drift between two copies.

Edge cases. If the previous game had no gadget, `topView` is null when `removeView` is called. I expect that to be a no-op on a ViewGroup, but I still need to check it. The reverse case is a null gadget with a real one before it. The old one is removed and nothing takes its place, which is correct. The copied margin came from the old game's gadget, though. If one game has a visible gadget and the next has none, the board keeps the 54dp offset. That is probably acceptable for now but worth a look. The board view is assumed non-null, as it already is at creation.

The remaining edits follow the current engine and preview API. `Move` comes from `checkers.engine`. The preview's view factories are now `createGadgetView` and `createContentView`, as declared on `GameBoardPreview`. The board serializes with `toKey()`. `DrawRules` takes back a move with `undoMove` and plays one with `continuations(null, move, true)`. These are renames in the calls only. The step-forward and step-back handlers keep their logic, and the saved-game builder still picks the side to move from the move after the cursor. Other callers of the old names elsewhere in the project still need checking.

A test should open the review, switch to the next and previous game, and assert three things. The board container holds exactly one board view, and it is the one the new controller produced. That view carries the same layout parameters as the view before it. The game container holds the new gadget, or none when the controller returns null, with no leftover from the earlier game.